The audio download presenter no longer builds. It still imports the base presenter, view and event message types from a package they have moved out of. It calls scheduler factory methods with unclear one-letter names. It also uses field and accessor names on the download info class that the library does not expose any more. I want the presenter to compile against the current event package, the standard RxJava schedulers and the current download info API, with no change in behaviour. Queued and started audio downloads must still resume and be keyed the same way.

The presenter runs every piece of work inside Observable.create blocks. One block builds a single IxleriaDownLoadInfo for an exam state, serializes it onto itself, registers it with DownloadHelper as an MP3 task and signals the view. Another walks the stored infos, keeps those whose state is WAIT or STARTED, tags them as MP3, registers them and enqueues each one on DownloadManager. A third builds a HashMap from an int id to the info, for the list returned by getDownloadList. The last two blocks do further work whose details I don't need to touch. Each block ends by subscribing on a background scheduler and observing on AndroidSchedulers.mainThread().

Several names the code refers to probably no longer resolve. BasePresenter, BaseView and EventMessage are imported from the mvp package. The sibling presenters are moving to the event package, so this one has to follow. The scheduler calls are Schedulers.a() and Schedulers.b(), and their meaning is unclear from the names. On the info object, the code writes serializedData and calls setProductType and getItemId. In the current download library the matching members are probably payload, setDownLoadProductType and getKnowledgeId. The other presenters touched alongside this one make the same field and package moves, which supports that reading.

For the schedulers, I could reconsider what each call site should really run on. Database and file lookups arguably belong on io() instead of computation(). I won't do that here. The goal is a build that behaves as before, so I apply one mapping the same way everywhere: a() becomes Schedulers.computation() and b() becomes Schedulers.io(). The calendar presenter and the practice download presenter use the same mapping in this round. Any retuning of thread pools is a separate decision and should be measured on its own.

The accessor renames need care so that logic stays identical. The WAIT and STARTED filter and the enqueue loop keep their exact conditions. Only the setter name changes, and every kept item is still tagged MP3 before DownloadHelper.addTasks and before DownloadManager.getInstance().enqueue. In the lookup map, the key is still produced by casting the long id to int. I only switch the getter to getKnowledgeId. If knowledge ids can exceed the int range, the cast can collide, but that is not new and is worth a separate look. The serialize-into-self line keeps its position relative to construction. Only the field it writes to changes name.

Any other users of serializedData, setProductType or getItemId, and any remaining imports from the mvp package, also need to change. I still need to search the project for them. The practice download presenter is already moving from extraData to payload and from startDownload to enqueue. I should make sure nothing reads the old field names back when it deserializes stored tasks. Otherwise saved downloads could lose their data after the upgrade.

A test should confirm that the stored-download scan registers and enqueues only infos in WAIT or STARTED state, each tagged MP3. It should also check that the map returned for a label and product is keyed by knowledge id. It should verify that the single-item path writes the serialized form into payload before addTasks is called. For the threading, a check with scheduler hooks can confirm the work runs off the main thread and the result is delivered on it.